Two bugs in the merge tooling. Setting annotations on a compilation unit that has a package declaration targets the compilation unit instead of its package declaration, so the update fails or lands on the wrong node. Copying Javadoc member or method references that have no qualifier also breaks. Both cases should just work.

In setAnnotations I already fetch the PackageDeclaration from the unit and check it for null. But the call to editor.replaceList then passes merge, the CompilationUnit, with PackageDeclaration.ANNOTATIONS_PROPERTY. That property belongs to the package declaration, not the unit, so the editor is asked to rewrite a list property on a node that does not have it. The fix is to pass pd. The default-package branch, which throws UnsupportedOperationException, stays as it is.

In copyNode, the MEMBER_REF and METHOD_REF cases always copy the qualifier and pass it to setQualifier. A reference like #foo in Javadoc has a null qualifier. I would rather not rely on what copyNode does with a null node, so I only copy and set the qualifier when it is non-null. A fresh MemberRef or MethodRef from the AST already has no qualifier, which is the right result. Tests should cover setting annotations on a unit with a package declaration, and copying Javadoc with both qualified and unqualified member and method references.